The face check-in tests only cover the happy path where the stub server is up the whole time: a recognised employee's mark is uploaded with its photo and removed from the local database. Nothing checks that a mark survives while the tablet cannot reach the server and still goes out once the connection returns. The flow with the confirm and cancel buttons is also untested: a mark should wait for confirmation, cancelling should drop it, and submitting should send exactly one mark. These are the behaviours that lose or duplicate attendance records when they break.

Today the existing test signs in on the choose screen, shows the host camera Ivanov's photo, presses start work and waits until `marks/marks.jsonl` exists on the server and the local marks table is empty. That proves the upload works, but a mark that never reached the database would pass just as well. I want the server down at the moment of recognition. I set `ApplicationSettings.tickPeriod` to 1000 so the tick's `TrackIntentService` runs often within the test. I stop the server, pump for a while and assert that exactly one mark is still stored. Then I start the server again and keep the existing wait for the upload and deletion. This needs the stub server rule to stop and restart on the same port and data directory. Its log should append rather than be overwritten, so the output from the first run is not lost.

The second test turns on `isPassAndCancelButtonsVisible`. It raises `successScreenCloseTimeout` to 60_000 so the user-found screen does not close by itself and act before I press a button. After recognition I pump briefly and assert one stored mark, which means nothing was sent before confirmation. Pressing `cancel_button` should leave the marks table empty and return to `ActivityChooseTime`. A second recognition followed by `submit_button` should produce the server file with exactly one line. That pins down that the cancelled mark never went out and the submitted one was not duplicated.

The waits are a concern. `pumpUntil(n) { false }` is just a fixed pump, so the offline assertion depends on several ticks having run during it. With a 1000 tick period that is probably enough, but if the offline check ever passes trivially because no tick ran, it proves little. I use `pumpUntil(60)` for the final uploads because the restart and the next tick both take time.